Live-editing a script through the WIP debugger connection currently produces its result by parsing a V8 live-edit payload out of the raw set-script-source response. The page only reports whether the call stack changed, so this can fail. Live edit should instead report that flag faithfully.

Right now, once SetScriptSource completes, the callback refreshes the suspend context's stack trace from the returned callFrames. It then builds a ScriptLiveChangeResult by passing the result's deferredReader to LIVE_EDIT.parseLiveEditResult. That assumes the response carries a full V8 live-edit description. Per what the page gives us, it only says whether the stack changed. So parsing a deferred reader for a richer structure is probably fragile, or it yields nothing useful.

Instead of keeping the parser, I'll read it.stackChanged directly and wrap it in a small anonymous LiveEditResult. Its stack_modified() returns that flag, and its stack_update_needs_step_in() returns false, because nothing in the response tells us a step-in is needed. The import changes from LIVE_EDIT to LiveEditResult. I capture the flag in a local before building the object so the closure does not hold onto the response. A test should check that stack_modified mirrors the stackChanged value for both true and false, and that step-in is never requested.